The main screen has three problems. First, the web view lets pages mix insecure sub-resources into HTTPS pages; it should never allow mixed content. Second, when the app opens from an intent with extras but no "deepLink" (for example a push carrying only "pushLink"), the start page does not load; it should load the usual start URL with the token. Third, recreating the activity, as on rotation, kills the whole process; it should survive.

Today `MainActivity` calls `setMixedContentMode(0)`. That literal is Android's always-allow value, and it should be `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The start-URL logic checks only `extras != null` before reading `extras.getString("deepLink")`. So an intent that carries only "pushLink" makes `url` null, and the later `url.contains("?")` probably throws or breaks the load. I'll also require the "deepLink" string to be non-null, so the normal start URL is used otherwise. `onDestroy` calls `killProcess` unconditionally, before `super.onDestroy()`, so any recreate ends the app. I'd rather keep the kill for a real exit than remove it. I'll call super first and kill only when `isFinishing()` is true, which leaves config-change destroys alone.

In this test file I'll pin down three things. The web view reports `MIXED_CONTENT_NEVER_ALLOW`. A second activity built with only a "pushLink" extra loads "https://www.example.com/?" plus the token. After `recreate()` on that activity, `ShadowProcess.wasKilled(Process.myPid())` is false. There is another problem: `configurePushHistory` appends rows without clearing `pushList`, so selecting the push tab again doubles them. It should clear first, and the tabs test should check the count stays at 2. Elsewhere, "sms:" links need `ACTION_SENDTO`. The camera path should stop the video file from overwriting `cam_file_data` when an image intent exists.